The payment record screen only picks up the room id when a caller passes "room_id" as a string extra. Callers that pass it as an integer get room id 0, so the wrong or empty payment records appear. The screen should accept both forms.

In onCreate, roomId is set only when getStringExtra("room_id") is non-null. Its value is parsed with Integer.valueOf. Otherwise roomId keeps its default of 0. If a launcher puts "room_id" as an int, getStringExtra finds no string under that key and returns null, so the int value is ignored and the screen acts as if no room was given. I'll keep the string path first, so existing callers behave exactly as before. When no string is present, I'll fall back to getIntExtra("room_id", 0), which returns 0 on its own when the key is absent.

I could make every caller pass a string instead. That means hunting down each caller, and a missed one breaks quietly. The fallback handles both cases in one place. Non-numeric string text still throws NumberFormatException, and I'm leaving that alone. Tests should cover a string extra, an int extra, and no extra, which should give 0.